The keyboard's top bar ignores the chosen theme. Picking a theme changes the keys and the background, but the bar above the keys keeps one look and ignores the transparency slider. The Themes entry in the keyboard's menu opens the album list, but tapping an album there leads nowhere. Theme rotation also waits a full hour before its first change. When the device is online, the theme list mixes ad rows in with theme rows. A tap on an ad must do nothing, and each theme row must apply its own theme. All of this needs tests so it stays fixed.

Today the keyboard service builds the key drawables from `ChoosePhotoActivity.res[tmpPos]`, or from the online theme package when `Utils.onlineThemeSelected` is set. It never touches the `topBar` view, so the bar keeps whatever background the layout gives it. The plan is to take the matching entry from `ChoosePhotoActivity.top_bg`, or `top_bg` plus the number from the online package. It gets the alpha from `Utils.transparentTopbg` and goes on `topBar`. The existing theme-apply test in this class should then also check the bar: after the theme whose text colour is `char_colorCodes[10]` and background `bg11.png`, the bar's drawable should come from `R.drawable.top_bg23`. That is the resource I expect that theme's top background to be.

The rotation test currently reads the alarm as starting an hour out and the first fire as skipped because of `Utils.isFromBoot`. `startAlarm` is changing to start at `System.currentTimeMillis()`, so the first fire is due now. I will assert that the next scheduled alarm's `triggerAtTime` is not after the current time. I will reword the comment so it says the first fire comes at once and is skipped, then one fire per hour. The expected sequence 6, 0, 1 stays as it is.

The menu's Themes item starts `ListOnlineThemeActivity` directly from the service. So no activity is waiting for its result, and a tapped album opens nothing. Routing it through `HomeActivity` with a flag lets Home open the albums for a result, as its own Themes button does. That is better than duplicating the result handling in the list. `SimpleIMETest` will drive this path. `ChoosePhotoActivityTest` will check that tapping an album while a photo is set asks first, and that "No" keeps the photo. Both need to tap grid rows. So `pick` here becomes static and the other tests call `ThemeTest.pick`, rather than each copying the click-and-idle sequence.

The new case here is the online layout of the sub-theme list. I give the shadow connectivity manager a connected Wi-Fi network and open `SubThemeActivity` for folder "1glass.png" at `folderPosition` 2. Then I tap row 1, the ad after the first theme, and row 3, the third theme. The edge I care about is that ad rows shift the positions. A careless mapping would either apply a theme from the ad tap or give row 3 the wrong index. So after the ad tap `tmpPos` must still read -1. After row 3 the keyboard must show `bg17.png`, with `tmpPos` at 16 and `textColorCode` at `char_colorCodes[16]`.

Row 7, the last theme, is the other edge: an off-by-one in the ad arithmetic would most likely show there. There I expect `bg21.png`, and a freshly started keyboard should report `char_colorCodes[20]`. Checking it through a restarted keyboard rather than only prefs pins down that the stored theme is what the service actually loads. I wait with `TestHelp.idleUntil` on `keyboardShows`, because applying the theme probably finishes asynchronously.